Every job's `execute` override takes a parameter typed `gu.l0_2`, an unclear name that says nothing about what it is. Some jobs declare it nullable and others do not. The jobs should take a standard, non-null coroutine scope so the job code is readable and consistent.

Today `ConversationMessagesJob.execute` takes `scope: l0_2?`. The type name is unclear, and the parameter is nullable here and in `TicketsCountJob`, while jobs like `PasswordResetJob` and `EditProfileJob` declare it non-null. Since these are overrides, the abstract `execute` in `LifecycleJob` and `LifecycleJob2` probably carries the same type. It still needs a look whether it is nullable there. The caller almost certainly passes a real coroutine scope, so I'll type the parameter as `kotlinx.coroutines.CoroutineScope` and make it non-null everywhere. That signature has to change in the base classes and in every subclass at the same time, or the overrides stop compiling.

The branch logic in this job doesn't seem to touch `scope`. It checks `onMessageSent` first, then an explicit conversation id, then mode2, so making the parameter non-null should not change behaviour. I still need to check the rest of the body and other jobs for any `scope?.` or null handling. The main check is that the project compiles. A test should confirm the branch order still holds and that nothing fires when no branch matches.